The helper methods in this page class take a per-loop counter array under the name tagHandlerStack. The array is actually a count of bodies pushed. A sibling page class is adopting pushBodyCount for the same array, so the two now disagree, and tagHandlerStack suggests a stack of handlers that does not exist. Every SetTag helper also declares a throwaway Object rvo plus a redundant cast, which adds noise around each value expression. I want the naming consistent with the sibling class and the setters easier to read, with page behaviour left exactly as it is.

Each helper in this class that takes a parent tag receives an int[] as its third parameter, currently named tagHandlerStack. The if-helpers (ifMsgSuc, ifMsgWrn, ifMsgErr, ifNumJsAf) do not read it themselves. They pass it straight down to the matching setJscr helper inside their do/while body loop. importListTemplate takes it too, and so do the request-scope setters setRndLst, setLsPlNm and setPrfFlOrFrm. In the sibling class, the same single-element array is described as a shared counter of bodies pushed inside a loop. Its catch block pops exactly that many bodies before calling doCatch, and that class is moving its local from forEachChildCount to pushBodyCount. If the name here stays tagHandlerStack, a reader following the array across the two classes meets two names for one concept, and the only name that describes it correctly would be in the other class.

I plan to rename only the parameter, to pushBodyCount, in every method that declares it, and to update each place where it is forwarded. The forwarding sites are the calls inside the four if-helpers, so those must change in the same step or the code will not compile. The order of the parameters and their types stay the same, so no callers' argument lists change. Only the identifier inside the methods changes. I will still search the class for any leftover use of tagHandlerStack, for example in the methods between importListTemplate and the first setter, which I have not reread closely.

The second cleanup is in the SetTag helpers. Every one of them declares Object rvo = null. It then builds a JspValueExpression, casts it to javax.el.ValueExpression, calls getValue on the page's ELContext, stores the result in rvo, and passes rvo to setValue. The temporary carries nothing. It is assigned once and read once in the very next statement. The cast is probably redundant because JspValueExpression is itself a ValueExpression. I want to confirm that getValue(ELContext) is reachable on it directly before I drop the cast. Once that is confirmed, I pass the getValue result straight into setValue and delete the rvo declaration.

Inlining instead of keeping a named local matters only because the local adds nothing. The evaluation still happens exactly once, at the same point, before setScope and doStartTag. The comment in the ent setter says the value is evaluated once when the tag runs and is not updated by later changes to rvs.uvs.ent, and that stays true. The expression strings and location markers, such as "(13,4)", are kept character for character. That includes the jscr concatenations for bsShwSuc, bsShwWrn and bsShwErr and the hldUvd.setJs call, so the text that is produced and any error locations do not move.

There are a few edge cases to keep in mind. The setter helpers declare only JspException, so removing the local does not change which exceptions they can throw. Some helpers use setValueScopePool with setScope("request") and others use setValuePool with no scope. I leave that split as it is. The SKIP_PAGE branch after doEndTag, which returns the handler to its pool, is also left alone.

For verification, the class should compile without the cast. The rendered output for a request that carries msgSuc, msgWrn, msgErr and numJsAf should match the output from before this work, and the jscr string should contain the calls in success, warning, error order, followed by numJsAf. A request-scope check that ent, frPlNm, frAct, lsPlNm, prfFlOrFrm and rndLst hold the expected values after the page runs would show that the inlining changed nothing.